The icon loading code and its helpers declare their queue and weak references as raw types: a raw ArrayList of requests and raw WeakReferences to the Context, the icons TypedArray and Views. Every read needs a manual cast, and the compiler cannot check that the right kind of object goes in or comes out. The referenced types should be declared on these fields so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now IconLoader holds `queue` as a raw ArrayList, and `contextRef` and `iconsRef` as raw WeakReferences. Its constructor and `refresh` build them with raw `new WeakReference(...)`, and `recycle` casts `iconsRef.get()` to TypedArray. LoaderTask reaches into those same fields and casts what it gets out: `(Request)` on `queue.remove(0)`, `(Context)` and `(TypedArray)` on the weak gets. LruImageCache, HideOnEndListener and AnimationStarter use the same pattern with their own raw WeakReference fields. None of these casts can fail today, but nothing stops someone from putting the wrong type in, and the raw types produce unchecked warnings. So I will parameterise the fields as ArrayList<Request>, WeakReference<Context>, WeakReference<TypedArray> and WeakReference<View>, use the diamond at each construction site, and drop the casts.

LoaderTask reads IconLoader's package-private fields directly, so it has to change in the same step or it will keep casting. While I'm in its `run`, I'll move the `request`, `context` and `typedArray` declarations into the loop where they are first assigned. Nothing reads them outside that scope, so this is safe. The null checks, the synchronized block on the task, and the refresh-when-collected path all stay as they are. Type erasure means runtime behaviour doesn't change, so compiling without unchecked warnings is the real check. Any other code that adds to `queue`, probably the adapter, still needs a look to confirm it only adds Request objects.